Flight record replay on the map is unreliable in several ways. When some records lack a home position, the home point drawn during playback belongs to the wrong moment, and the home marker can be missing entirely. A malformed action-info response from the server crashes the screen. Reloading battery data piles duplicate entries onto the flight-log and remaining-battery lists. The Log4G timer is set up on a background thread. Replay should show the correct home point for each sample, survive bad responses, rebuild battery data cleanly on each load, and set up the timer on the main thread.

The core map problem is index alignment. While parsing records, the code appends to homeLatLng only when item.homeLAL is non-empty, and the field comment even admits that the list can be shorter than recordItems. Yet gSetTraceLine reads homeLatLng!![index] using the item index. So once one record without a home position appears, every later lookup is shifted to a different sample, and near the end the read can run past the list. I'll keep the list aligned by appending a LatLng(0.0, 0.0) placeholder when homeLAL is empty. The alternate-home parsing already uses a 0,0 placeholder to keep rows aligned, so this follows the same convention. I'll rewrite the field comment to say indexes now match.

The marker problem comes from gAddHomeMarker, which only creates gHomeMarker for a point whose latitude and longitude are both non-zero. If the first home point is zero, which is now more likely with placeholders, no marker exists. gSetTraceLine then does gHomeMarker!!.position and lands in its catch, so the home marker never shows. Rather than force a marker at a zero point, I'll have gSetTraceLine call gAddHomeMarker when gHomeMarker is null and otherwise move it. The non-zero guard still applies there, so the marker appears at the first usable sample. gAddHomeMarker's comment needs to say this.

One edge case I still need to check is how gSetTraceLine treats a placeholder entry. It subtracts lagDiff and lngDiff from homeLatLng[index] before using the point. If nothing upstream skips zero entries, the offset could turn a 0,0 placeholder into a non-zero coordinate, and that point would then pass the non-zero guard. I'll read the surrounding branch to confirm zero home points are filtered before the offset is applied.

The action-info callback parses jsonStr with Gson inside runOnUiThread, and a malformed body throws straight out of that Runnable. The code below already handles a null baseResponseBeanList, so the simplest robust fix is to catch the exception and yield null. A bad response then follows the existing null path. I don't want to add new error UI here.

dealBatterStatus appends to its collections on every call. If it runs again, for example when a record is reloaded, fkFlyLog, fkFlyLog2 and batteryRemain accumulate stale data. I'll clear those three at the top of the function. batteryStatus is also appended to there, so I should check whether it needs the same treatment or is reset elsewhere.

In setRecordProgress, the third job creates the Log4G timer on first use but subscribes on Schedulers.io(). Timer setup there probably touches UI state or needs a Looper, so I'll switch its subscribeOn to AndroidSchedulers.mainThread(). The two RePlayDelayTimer jobs stay on io, and all three still observe on the main thread, where firstInit is cleared. The KDoc should say which jobs run where.

Tests should cover the following. Parsing a record set with a missing homeLAL in the middle should yield a homeLatLng the same size as recordItems, with later indexes still matching their items. Replay that starts on zero home points should create the home marker at the first non-zero sample without going through the catch. Invalid JSON for action info should take the null branch without throwing. Calling dealBatterStatus twice should leave batteryRemain and the fkFlyLog lists the same size as after one call.